The HP status message sent to a player is built from a cluttered string expression full of redundant empty-string pieces, which makes it hard to read and maintain. It should be simplified so the message reads the same as before, "HP: x / y", with the same values.

The status procedure sends the player a chat message, on the server side only, built from "HP: ", the floored current health, " / " and the floored max health. The current expression pads these with many "" + pieces and extra parentheses. They add nothing, because concatenating with the leading "HP: " literal already turns the doubles into strings. I'll drop the empty literals and keep the same order of operands. Math.floor still returns a double, so the output stays like "HP: 17.0 / 20.0", as the existing comment says. I'm deliberately not switching to integer formatting, since that would change what players see.

Non-living entities still fall back to -1.0F for both values. The ranking procedure has the same empty-string padding in its display-name building, so I'm cleaning that up the same way. A test should pin down the exact message text, the decimal form, and the -1.0 fallback.